The helper classes behind the search filter pills and click handlers name their state parameters with a "Delegate" suffix (typeDelegate, tagDelegate, and so on). They hold plain MutableState and MutableIntState objects, not property delegates, so the names mislead readers. They should describe what the fields actually hold.

In TypePillItem the constructor takes typeDelegate as a MutableIntState and tagDelegate as a MutableState<String>. It reads typeDelegate.intValue to decide whether pill i is selected, and it passes both objects on to TypePillClick. Nothing uses Kotlin's `by` delegation here. These are state holders accessed through intValue and value, so the "Delegate" suffix suggests the wrong thing. The same naming runs through TypePillClick, SearchTagItem, TagToggleClick, the quality items and toggles, RecentPick, RecentOpen, ClearRecents and the seek-bar drag classes. I rename the whole set to a "State" suffix so that the names match across files.

The change is a rename only. Selection still checks typeState.intValue == i, and clicks still route through TypePillClick. Because the parameters are private and passed by position, callers probably need no edits, but I still need to check any call sites that use named arguments. The existing behaviour tests should pass unchanged: the type pill for i is selected, and clicking it sets the type to i and clears the tag to "".